If a user presses back on the splash screen before the ad reply arrives, the app still opens the main screen a moment later. Leaving the splash should leave the app for good, and no main screen should open once the splash is being closed.

The splash posts delayed runnables on open_welcome_iv. One is a 2500 ms fallback that opens MainActivity with tab 1 when no ad response has set showSplash. Another fires after 100 ms and opens MainActivity the same way. Neither one checks whether the activity is still alive. So when back is pressed and the activity finishes, the queued runnable still runs and starts MainActivity again. Removing the callbacks in onDestroy would be another route, but it needs a reference to each runnable. Guarding each run with isFinishing() is smaller and also covers the stretch between finish() and destroy.

The fallback keeps its !showSplash condition and adds the check next to it. The 100 ms path gets the same guard. A test should press back on the splash while the network is held, so the ad reply is still pending. It should then run the activity through pause, stop and destroy, idle the main looper past 3 seconds, and assert that no activity was started.